On this buffered sink, `emit()` and `emitCompleteSegments()` behave the wrong way round. Calling `emit()` to push everything written so far down to the wrapped sink leaves a partial tail segment stuck in the buffer. Calling `emitCompleteSegments()` pushes every buffered byte, partial segment included. Callers who rely on `emit()` to hand off a small message without flushing never see it arrive. Please make each method do what its name says. Ordinary writes must still hand only complete segments downstream, so small writes keep being batched.

The two emit-style methods near the end of the class are each guarded by the same closed check, and both then write some byte count from `buffer` to `sink` when that count is positive. One method, probably `emit()`, uses `buffer.completeSegmentByteCount()` and carries the comment that a partial tail segment stays buffered until flush or close. The other, probably `emitCompleteSegments()`, uses `buffer.size()` and carries the comment about writing every buffered byte without flushing. Each body and its comment fit each other, but each sits under the wrong name. Every write method calls `emit()`, and so does the loop in the read-all path after each read of up to 8192 bytes. The field comment on `buffer` also says writes call emit, which hands only complete segments to the sink.

So the internal behaviour is right: writes forward only full segments. It is right only because `emit()` has the complete-segments body. The public contract is what breaks. Someone who writes a short string and calls `emit()` expects it at the underlying sink, and it is not there. Someone who calls `emitCompleteSegments()` to avoid partial writes gets a partial segment pushed anyway.

I could fix only the public surface, making `emit()` write all bytes and leaving the write methods calling it. That would quietly change every write into a full drain, so each small write would reach the underlying sink right away and batching would be lost. Instead, I will swap the two bodies together with their comments, so `emit()` writes `buffer.size()` and `emitCompleteSegments()` writes `completeSegmentByteCount()`. Then every internal call site moves from `emit()` to `emitCompleteSegments()`. That covers all the typed writes, the raw `write(source, byteCount)`, the `ByteBuffer`-style write that returns a count, and the read-all loop. For the writes that return the sink, the returned value is either `this` or comes from whichever emit method they call, so nothing changes for chaining. I will also reword the field comment so it names `emitCompleteSegments`.

For edge cases, when nothing is buffered both methods skip the downstream write because of the `byteCount > 0L` check. I am leaving that check alone. The read-all loop's comment says bytes already buffered before the call are not counted in the total. That still holds, because only `readCount` is summed and emitting does not affect the count. Neither method flushes `sink`, and that stays true after the swap. The closed check that throws `IllegalStateException("closed")` stays in both. I should also check whether anything else in the project calls `emit()` and depends on its old complete-segments-only behaviour. Any such caller would now drain partial segments, so it probably needs to switch to `emitCompleteSegments()`.

Because the swap is mechanical, the risk is missing a call site. If any write still calls `emit()`, small writes will leak through one at a time. I will go through every override after the edit rather than trust a search for one spelling.

Tests should pin down several things, using a recording sink underneath:
- Writing fewer bytes than a segment and calling `emit()` delivers exactly those bytes downstream and leaves the buffer empty, without a flush.
- The same small write followed by `emitCompleteSegments()` delivers nothing and leaves the bytes buffered.
- A write larger than one segment delivers only whole segments and keeps the remainder.
- Plain small writes with no explicit emit reach the underlying sink only once a segment fills.
- Calling either method after close throws.